Deleting the "high-rated merchants" or "high-rated products" chip from a filter no longer works. `removeChip` still refers to the old rating property names on `FilterPayload`, and those names have since been renamed. The chip should clear its flag again so the filter panel compiles and behaves correctly.

`removeChip` maps each `BooleanFlagChipsModel` type to a `filter.copy(...)` that turns the matching boolean off. For `HighRatedMerchants` and `HighRatedProducts` it still passes `merchantRating` and `productRating`. The payload's boolean fields are now named `merchantRatingFlag` and `productRatingFlag`, probably so they no longer clash with non-boolean rating values. With the old names these two branches fail to compile. I only need to rename the named arguments. The other flag branches (bestseller, free shipping, gold, silver, new product) stay as they are.

The merchant reducer now imports `removeChip` and `withAvailableColors` directly rather than going through `FilterPanel`. It also switches to the renamed `MerchantMessages` and `MerchantCommands` contracts, so this function has to build against the new field names.

A test should check that removing each rating chip sets only its own flag to false and leaves every other field of the payload unchanged.